Several Robolectric test classes each carry their own copy of the same startup walk. It launches the welcome screen, waits, pages the guide ViewPager to its last page, taps the welcome button, then fills in and submits the login form. The copies drift in small ways: some cast the ViewPager and some don't, and OfficialDocTest takes an account parameter. Any change to the welcome or login screens means editing every copy. I want each test to reach the login screen and sign in through one shared path in the test base, so a change to that flow is made once.

Today VideoCourseTest's openCourseHome does the whole onboarding itself. It launches WelcomeActivity, calls idleFor(1000), follows to WelcomePageActivity, and uses StartTest.find to set the ViewPager to item 3. It then clicks btn_welcome, follows to ESLoginActivity, sets the username and password EditTexts, and clicks login_btn. VideoLibraryTest, AppServicesTest, ContactsTest, OfficialDocTest and LibraryListsTest repeat those same steps nearly word for word. The cause is plain copy-paste. No single place owns "get to the login screen" or "log in as X".

I'll split the walk into two helpers on AppTestBase, toLoginScreen() and submitLogin(login, user, password). Combining them into one loginAs(...) would be shorter, but the callers differ in what they do after submit. Most follow MainActivity, while ContactsTest takes the next started intent and builds MainActivity through Robolectric.buildActivity. So I stop right at the click on login_btn and leave the follow-up to each test. Passing the account and password keeps OfficialDocTest's parameterised account working.

Each test class then drops the imports it no longer needs, such as WelcomeActivity, WelcomePageActivity, EditText and Intent where nothing else in the class uses them. ViewPager stays imported wherever other code in the file still refers to it. I still need to check the rest of each file before removing any import. The helpers must keep the idleFor(1000) wait and the idle() after paging, or the timing-sensitive follow() calls may break. The existing tests pin this down: each should still reach MainActivity, or the Vedu tab, logged in as the account it passes.